The Tasker command helper validates its arguments through calls like `l4.k_2.f` and `l4.k_2.e`. Those names are opaque, so nobody reading the code can tell that these are null checks. The rest of the codebase is moving to the readable Kotlin runtime names for the same checks. This file should follow, so it reads consistently and its behaviour is clear without guessing.

In `sendCommand`, the receiver context and `command` are checked with `l4.k_2.f`, each paired with its parameter name. The result of `queryIntentServices` is checked with `l4.k_2.e`, paired with the source expression text. `hasTaskerPermission` does the same `f` check on its receiver. Neighbouring code is being updated the same way, replacing `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue`. So `f` is the parameter null check and `e` is the expression-value check, and I map each call to its counterpart. I use fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import, matching the other files. That also keeps the imports of this file untouched.

The message strings stay exactly as they are, including "<this>", "command" and the full "packageManager.queryIntentServices(intent, 0)" text, so any failure message reads as before. Nothing else in the logic changes. That includes the empty-command RuntimeException, the fallback that returns false when no services resolve, and the SDK 23 permission test. A reasonable test calls `sendCommand` with a null context or command and expects a null-pointer failure that names the parameter. It should also confirm that an empty command still throws "Empty command". I still need to check whether other files call the `l4` helpers so they can be updated alongside.